A workout whose duration comes back from the server as a fractional value like "12.5", or as an empty string, breaks the workout text. It should still show the whole minutes for a fractional value, and show only the intensity when the duration is empty.

Today `Workout.durationString` takes `durationInMinutes`, a string, and calls `toInt` on it whenever it is non-null. A value such as "12.5" or "" makes that call throw NumberFormatException. This probably takes down whatever builds the duration-and-intensity text, so a single odd record from the backend costs the user the whole workout description. The simplest fix is to parse the value with `toFloatOrNull` first and then truncate it to an int before passing it to `FormatUtils.convertDurationToString`. Fractions then drop to whole minutes, and empty or non-numeric strings give null, the same as a missing duration. I prefer this to catching the exception, because the null result already fits the existing optional path.

The test goes in `WorkoutJobsTest` and builds a `Workout` from JSON with `Workout.create`. It should check that "12.5" produces "Duration: 12 minutes\nIntensity: Low". It should also check that "" produces "Intensity: Low", which means `getDurationAndIntensityString` has to leave out a null duration.